The flat buffer builder has several differently named calls that all serialise a nested model into an offset: writeModel, addModel, createReference, createModelReference and flattenModel. Model serialisation code should use one consistent name everywhere, so the generated models are easier to read and maintain.

In this model's writeToFlatBuffer, the nested models for current price, front view image and item price go through flatBufferBuilder.writeModel. Sibling models do the same job through addModel, createReference, createModelReference or flattenModel. Each of these takes a child model and returns an offset that has to exist before startObject or startTable. The strings here already use createString, and the method is being standardised on createModel for single nested models. So I switch these three calls to createModel. The ordering stays as it is: every offset is built before startObject(8). The list helpers, writeModelList and writeStringList, are left untouched.

The other model classes that use the older names need the same rename. The builder itself probably needs createModel to handle a null child the way the old calls did. Some of the old call sites count on that, for example the entity reference whose comment hands null handling to the builder, so it still needs a look. A test should serialise a model with some nested children set to null and check that the round-tripped getters return the same values, and null where a child was null.